Date and money columns in the generated Excel reports do not carry the intended number formats. Date cells should report "dd/MM/yyyy" and money cells "($#,##0.00);($#,##0.00)" as their format, so the file opens with the formatting users expect.

When the cell formatter handles FormatType.DATE and FormatType.MONEY, it builds a new cell style. It sets that style's data format from HSSFDataFormat.getBuiltinFormat. That call only resolves patterns in Excel's built-in table. "dd/MM/yyyy" is not in that table, and the money pattern probably does not match any built-in entry exactly either. So the lookup probably fails and returns an invalid index instead of a real format, and the cell ends up with a wrong or broken format. The integer and float cases probably use built-in strings such as "#,##0" and "#,##0.00", so they are not affected.

The fix is to register these custom patterns with the workbook through its data-format object, `format.getFormat(...)`. That call creates the pattern when it is missing and returns a valid index. I still need to confirm that `format` is obtained from workbook.createDataFormat() in this scope. The new EntityListToExcelTest should read the generated file back and assert that getDataFormatString equals "dd/MM/yyyy" for the date cell and "($#,##0.00);($#,##0.00)" for the money cell, next to the integer and float formats.